Several tests fetch the sport list from the test server and store it locally before opening a screen, and each copies the same few lines to do it. The tests need one shared way to prepare this start data, so the setup stays consistent and tests stay short.

In RegisterTest, aRecreatedSportPickerConfirms fills an AtomicReference through ApiRequests.getSportList, which it queues with DzApplication.a. It waits with ServerRule.await until the reference is set, then passes the list to DataManager.getInstance().saveSports. EventHostScreensTest does the same thing twice with an AtomicBoolean. The copies differ in how they signal that the list has arrived and in where they call saveSports. The copy in this test also has an empty error callback, so a failed request shows up only as a wait with no reason given.

I am moving this into one static helper on ServerRule, storeStartData, next to await, because that class already owns the test server. I am not writing a per-test-class helper, since more than one test class needs it. After the change, the imports of ApiRequests, DzApplication, DataManager, AtomicReference and ArrayList in this file may have no other use. I still need to check that before I remove them. The test's assertion stays the same: a recreated RegisterSportActivity still shows the toast "请至少选择一个运动爱好" when confirmed with no sport chosen.